The accessors on AttachFileItem and on the request and extra-parameter classes have been renamed project-wide. The restriction flag, the file URL, the restriction message and the collabo serial-number setters now have new names. The mentioned-posts list screen still calls the old names, so it no longer builds. That screen needs to move to the new accessors. Its behaviour for tapping an attachment must stay the same: upgrade screen for restricted files, a toast when there is no URL, and an in-app browser otherwise. The same holds for loading the list.

Today this activity builds its list request by calling setColaboSrno on mq_header with the serial number taken from detailView.param. On an attachment tap it checks getExpiredYn() for "Y" to show RestrictionActivity. It then reads getUrl() through UIUtils.getFileUrl, toasts DOWN_MSG_000 when that is empty, shows getErrorMessage() as a toast when it is non-empty, and otherwise opens BizBrowser with the URL. Those names belonged to the old model. The model now exposes getLimitYn, getFileUrl and getRestrictMessage, and the request header takes setCollaboSrno. MyPostActivity and BringPostList are being moved the same way, so this file is one of the remaining call sites.

I am treating this as a pure rename, not a logic change. The branch structure, the "Y" comparison, the toast strings and the intent extras all stay as they are. Only the accessor names change. The parameter read detailView.param.getColaboSrno() keeps its old getter. In the other files, too, the setters are renamed while item getters like getColaboSrno stay. I'll leave it rather than guess at a rename of the getter. I am not adding null-safety around getLimitYn().equals("Y") here, to match the sibling screens. It probably still deserves a look later, since a null flag would throw.

Other call sites of the old names elsewhere in the project still need checking so the build is clean. A test should pin down three things. An item with the restriction flag set to "Y" opens RestrictionActivity. An empty file URL yields the DOWN_MSG_000 toast. A non-empty restrict message is toasted instead of opening BizBrowser. The BizBrowser intent should carry the resolved file URL and the file id.